In the park list, a park that is preselected from the guide's saved park names is added to the selected list again every time its row is rebound while scrolling, so it appears more than once. Recycled rows can also show a stale checkmark left by another row. Each park should be in the selection at most once, and every row should show its real selected state.

Right now `onBind` creates a fresh `HashMap` for each row. It only fills in `id` and `title`, and calls `code.add(map)`, when the stored park name contains the row's title. Rebinding that row adds an equal map again, so `code` fills up with duplicates. Rows that are not preselected never touch the checkbox, so a recycled view keeps whatever check state the previous row left on it. `HashMap` compares by content, which means I don't need to track instances. I can always put `id` and `title` into the map, add it to `code` only when `code.contains(map)` is false, and in the other branch set the checkbox from `code.contains(map)`.

The click listener captures this map and writes into it. Since the map is now always populated, I still need to check that the listener's add and remove logic works with that. The language list adapter has the same bug and gets the same fix. A test should bind the same preselected position twice and see exactly one entry in `code`. It should also bind a non-preselected item onto a holder that was checked before and see it shown unchecked, unless that item is already in `code`.